The comments in `gantanUpload` describe the sensor filtering wrongly. They say rows are selected by kind and that rows with other marks are skipped or needlessly looked up. Anyone reading them misjudges what the loop actually does. The comments should describe the real behaviour.

`gantanUpload` gets its sensors from `uploadCloudDao.findSensorDataByKind("干滩")`. It then loops over them, calls `findGtData` for each one, and only builds status entries when `getMark()` equals "干滩". The current comments say two things. First, rows are picked by kind, so a row with a different mark would add nothing. Second, `findGtData` runs before the mark check, so such rows get queried for nothing. As I read it, though, `findSensorDataByKind` filters on the mark column despite its name. I should confirm that against its mapping. If it holds, every row already carries mark "干滩", the mark check always passes, and both comments warn about a case that cannot happen.

I am only rewording comments. I am not moving the `findGtData` call inside the check or dropping the check. The behaviour is correct as it stands, and the check still guards against the query changing later. I will rewrite the first comment to name the real filter and delete the second. Nothing else needs to change. If a test is worth anything here, it should confirm that every row `findSensorDataByKind("干滩")` returns has mark "干滩".